When saveOrUpdate is given an entity whose primary key is not an Integer, Long, String or null, it quietly returns and writes nothing. The caller then believes the save worked. An unsupported key type should fail loudly with a StorehouseException.

Today saveOrUpdate in DefaultMysqlDbStore reads the key from getPKValue and then branches. A null key, an Integer or Long of 0, or an empty String counts as a new row and goes to save. Any other Integer, Long or String goes to update. Every other type falls into a bare return. A Short key, for example, drops the entity without any signal. The method already declares StorehouseException, so I throw one there, naming the key's class, instead of adding a save or update path for more numeric types. I also update the Javadoc, which currently describes the no-op.

DefaultMultiDbStore and DefaultDbStore have the same fallthrough and the same comments, so they change the same way to keep the stores consistent. The test should give an Item a short key of 3 and assert that saveOrUpdate throws StorehouseException rather than returning normally. Callers that relied on the silent skip probably need a look.